The date helpers and the null/empty checks that the reminder scheduler, the incident DAO and their tests depend on live under names that say nothing true about them: the date helper does not copy dates, the checks class does not dispose of anything, and the enclosing holder reads as a data-access hub although it is general utility code. Anyone reading the scheduler has to open the helpers to learn what they do. I want them grouped under a utility holder with names that state their purpose, with every caller updated and no behaviour change.

Today ReminderScheduler pulls two nested helpers from app.clock.statusbar.DaoHub. Disposables supplies isEmptyList and isEmptyText, which guard the early return in schedule and the checks on the remind time and repeat type in nextRemind. DateCopier supplies currentTime, parseDate, formatDay and toSolar, which nextRemind and nextPeriod use to build the daily "C" reminder, the one-off "T"/"A" reminder, and the step forward one repeat period for both solar and lunar dates. The logic is fine; the trouble is only that the names mislead. "DateCopier" suggests duplicating dates, "Disposables" suggests resource cleanup, and "DaoHub" suggests database access, none of which describes what these methods do.

My plan is to move them under an AppUtils holder in the same package, with DateUtil for the date work and Checks for the emptiness tests. Those names tell a reader of nextRemind at a glance that parseDate and formatDay are plain date formatting and that isEmptyText is a guard. I considered keeping the old classes as thin forwarding wrappers so callers could migrate over time, but that leaves two spellings of every helper in use and the confusing names would linger indefinitely. The set of callers is small and the rename is mechanical, so a single clean switch is the better choice.

Nothing about behaviour may change. Every call site keeps the same method and the same arguments; only the qualifier and the import change. In this file that means the two imports plus each DateCopier and Disposables reference in schedule, nextRemind and nextPeriod. I have to be careful that the lunar branch of nextPeriod, which calls toSolar(day).getLunar() and then parseDate on the solar ymd, and the "C" branch, which parses formatDay(now) plus the clock and rolls forward a day with toSolar(remind).next(1) when the result is not after now, are touched only in the qualifier. The comparisons against now, the length check of at least 5 on the time string, and the substring for the clock all stay as they are.

Other files depend on the same helpers. IncidentDao uses isEmptyList, isEmpty, formatTargetType, toStartOfMonth, toStartOfYear, getDateState, normalize, toSolar and parseDate, and a comment in computeNextDate names DateCopier by name, so the comment should be updated too or it will point at a class that no longer exists. IncidentDaoTest and AddAndEditActivityTest import DateCopier directly for toSolar, parseDate, formatDay, formatDate and normalize and need the new import. Beyond those, I should search the project for any remaining reference to DaoHub, DateCopier or Disposables, because other activities or widgets probably use them as well and the build will fail until every one is moved.

One thing to confirm is that the new holder exposes exactly the methods the old nested classes did, with the same static signatures. If anything was overloaded, for example formatDay taking a long versus a Date, the overloads must survive the move, otherwise a call could silently bind to a different overload or stop compiling.

Because the change is a rename, the existing tests are the right guard and need no new assertions. The lunar yearly case in IncidentDaoTest pins computeNextDate through the renamed toSolar, parseDate and formatDay, and the delete test in AddAndEditActivityTest pins that ReminderScheduler.schedule arms one alarm per remaining row and that the surviving alarm fires at parseDate of formatDay plus "10:00". If those still pass after only their imports change, the scheduler and DAO behave as before.